The profile update presenter imports the email validator under the alias `isValid`. At the call sites this reads as a generic validity check, so it hides that the check is specifically about email format. Call it by its real name so validation logic is obvious to readers and searchable.

In `showUpdatedProfile`, the presenter wraps `profileData.email` in a `StringSource` and calls `isValid()` twice. That name is an import alias for `app.data.isValidEmail`. One call is combined with non-blank first and last names to compute `isEmailValid`. The other is negated and combined with a non-empty email to compute `isInvalid`. Both results go to `Event.withProfileData`. The alias makes it look as if some general validation runs, and a search for `isValidEmail` would miss these uses.

I am dropping the alias and calling `isValidEmail()` directly. Behaviour stays exactly the same, since it is the same function. I should check whether anything else in this file still uses `isValid` after the alias is gone. Any remaining use would fail to compile, so the compiler will catch it. Existing presenter tests on the two flags should keep passing unchanged. No new test is needed for a rename.